NativeAdManager is a shared singleton whose native-ad cache is read and modified from more than one thread, for example by ad-load callbacks adding ads while the UI polls or reads the current list. None of this access is coordinated, so the cache and pool can end up inconsistent: lost ads, the same ad handed out twice, or crashes. The manager needs to behave correctly under concurrent use.

Right now `instance` is a plain static field, and `addAdToMap`, `getCurrentAdList`, `getAdListAt` and `pollAd` touch `adCache` with no synchronisation. `addAdToMap` does a check-then-act: it looks up the list for `placementIdFor(index)` and creates one when it is null. Two concurrent callers can each create a list, and one batch of ads is lost. `pollAd` changes `refillTarget` and takes an ad from the pool, so two threads racing there can probably get the same ad or corrupt the list. The singleton field also has no visibility guarantee when it is published across threads.

The lowest-risk fix is to make these four methods `synchronized` on the manager and mark `instance` `volatile`, so a double-checked getter (worth confirming) publishes a fully built object. A concurrent map would only cover single map operations. It would leave the get-or-create step and the shared `List` objects unprotected. One monitor keeps the invariants simple. One caveat stays: `getCurrentAdList` and `getAdListAt` still return the live list, so callers who iterate it outside the lock are still exposed. Those call sites, and `init`, `curIndex` and `pendingCount`, still need a look. A test should add ads concurrently for indices that share a placement id and check that none are lost, and poll from several threads and check that no ad is returned twice.